The remote receiver class no longer builds. The sender, packet and error classes it works with expose their fields as Kotlin properties, but the receiver still calls Java-style accessors for them: name, password, key, window, error code and message, and the clear-input flag. Those calls no longer resolve, so the module cannot build. The receiver should compile against these classes again, with no change in behaviour. Connect must still set credentials and generate the key, and incoming packets must still be decoded, acknowledged and deduplicated as they are now.

Today `Connect` fills the remote sender through `setM_Name`/`setM_PassWd` and reads `getM_Hr`/`getM_Message` from `ErrorXML`. The receive loop uses `getM_Key` to decode with the peer's key, `getM_IsClearInp` to decide on `Clear()`, and `getM_Wind().MngReply(...)` to hand over reply data. Kotlin code cannot call a Kotlin property's generated accessors by name; it has to use property syntax. Once `m_Name`, `m_Key`, `m_Wind` and the rest are properties, every one of these calls fails to compile.

The fix is to switch each call to plain property access: assign `m_Name` and `m_PassWd`, and read `m_Hr`, `m_Message`, `m_Key`, `m_IsClearInp` and `m_Wind`. I could add explicit `getM_...` functions to those classes instead. That would duplicate each property under a second name, and Kotlin would probably report a signature clash with the generated accessors anyway, so I won't. The logic stays exactly the same: hr 0 goes to `BadPut`, anything else to `BadPutErr`, a failed CRC still skips the packet, and `Clear()` still runs before the reply is processed.

Nullability needs a look. `m_Message` is passed straight into `BadPut`/`BadPutErr`, and elsewhere in this set of changes `BadPut` is given `e.message ?: ""`, which suggests it takes a non-null String. `m_Wind` is called without a null check. I still need to confirm that both properties are non-null types. For tests, the build itself is the main check. A useful unit test: when `GetSendRemote` returns null, `Connect` returns false and reports the error through `BadPut`, not `BadPutErr`, because that error carries hr 0.